The view binding classes for the category filter screen and several list items refer to layout and id resources through a `R$id` / `R$layout` form. The Java compiler does not treat that as the normal way to name the app's generated resource classes, so these sources may not build reliably or read like ordinary bindings. I want every binding to name its resources the usual way, through the app's `R` class, with identical behaviour: same layouts inflated, same child views required, same failures when a view is missing. This matters so the module builds cleanly and the bindings are maintainable.

Today `ViewCategoryFilterEmptyBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout` as if they were top-level classes. `inflate` passes `R$layout.i1` to the inflater, detached, and attaches to the parent manually when `attachToParent` is true. `bind` walks a labelled `missingId` block and assigns `id` before each `ViewBindings.findChildViewById` call, for `R$id.H0` through `R$id.Q0`: two TextViews, a FrameLayout overlay and seven RecyclerViews. Any null lookup breaks out of the block with `id` still naming the missing view.

The problem is the naming. In source, resource ids live in nested classes `id` and `layout` inside the generated `R`. `R$id` is a binary-style name, and whether javac accepts it as an import probably depends on how the R classes reach the classpath. It is fragile at best and likely unresolvable at worst. The fix that fits the rest of the code is to import `com.belmenia.app.R` once and write `R.layout.i1` and `R.id.H0` and so on. I could import the nested classes by their canonical names, `R.id` and `R.layout`, but a single `R` import is the conventional form and makes every reference self-describing. The field names themselves, like `i1` or `H0`, are unclear to me, but I keep them exactly as they are. Renaming is out of scope, and each must still match a field in the generated `R`.

The same pattern runs through the other bindings: `ActivityPrivacyLauncherBinding`, `TabLoadingBinding`, the `ItemFilter*` bindings and `ItemChapterEnd`/`ItemChapterTitle`. They all get the same treatment so that no file mixes the two styles. Afterwards I should search the module for any remaining `R$` references, since a single stray one would keep the build failing. Nothing in the control flow changes. The manual attach still requires a non-null parent when `attachToParent` is true, and the order of lookups in `bind` is unchanged, so the first missing view is still the one reported.

A test should pin down behaviour, not spelling. Inflating `ViewCategoryFilterEmptyBinding` should yield a binding whose fields are all non-null. Calling `bind` on a root that lacks one of the required children should fail and identify that view rather than return a partial binding. Beyond that, the real check is that the module compiles with every binding resolving through `R`.